The custom dialog opens with the common layout but never shows the caller's message, button labels or click handlers, so its buttons do nothing. It should display the given text and wire each button to its handler. A button whose label is null should be hidden, allowing single-button dialogs.

Right now the builder creates an AppCompatDialog with the custom_dialog style, inflates common_dialog, enables cancel on touch outside and adjusts the window attributes. Nothing touches common_dialog_tv_msg, common_dialog_btn_cancel or common_dialog_btn_sure, so callers get the layout's defaults and no click handling. The fix is to set the message TextView from title, then give each button its text and listener from the method's parameters. Both buttons need the same three steps, so I'll use one small private helper. It sets visibility from whether the text is null, then the text, then the listener.

The parameter naming is unclear. The cancel label comes from a String parameter called context, which shadows this.context. Which of listener and cancelListener goes to which button also needs checking against the callers.

Hiding with GONE rather than INVISIBLE lets the remaining button take the space. An empty string still shows the button, since only null hides it. A test should pin down that a null label hides its button and a non-null one shows it with that text. It should also check that a click on each button calls the handler the caller expects.